In the country picker setup of PhoneEntryViewController, the numeric dialing prefix sits in a local named `CountryCode`. It differs from the ISO string `countryCode` only by its capital letter, which makes the loop easy to misread and risky to edit. The value should have a distinct, conventional name, and the picker should behave exactly as it does now.

The loop over `isoCountryCodes` keeps two locals that differ only in case. One is `countryCode`, the ISO region string. The other is `CountryCode`, the int that `PhoneNumberUtil.getInstance().getCountryCodeForRegion` returns. Both feed the log call and the "+N - Name (ISO)" entry added to `selectionOptions`. Because they look alike, a reader can easily mix them up. Swapping one for the other in the string concatenation would still compile, since both are just appended, and would silently print the wrong value. The capitalised name also breaks Java local naming conventions.

I'm renaming the int to `callingCode`, which is what it actually is, and leaving `countryCode` alone. The rest of the method probably uses it, and renaming it would spread the change further. This is a pure rename inside one method. The log text and the formatted option strings stay the same, and so does the comment's point that regions libphonenumber doesn't know come back as 0 and show as "+0". A quick check that the picker still lists entries like "+1 - … (US)" is enough.